The permission hint dialogs still compute their window width using the old screen-width extension from the `display` package and `spToPx` from the `units` package. Those helpers are being consolidated elsewhere. The dialogs need to move to the shared utilities so they keep compiling and sizing correctly. The width must stay screen width minus 70sp.

Today `PermissionHintDialog.getWindowWidth()` calls `requireContext().getScreenWidth()` from `display` and subtracts `70f.spToPx(requireContext())` from `units`, then truncates to Int. The project is moving these helpers: screen width now comes from `ScreenUtils` in the `screen` package, and `spToPx` lives in `app.common`. Any caller still importing the old locations will probably break once those go away. So I am repointing the imports and switching to the `ScreenUtils.getScreenWidth(context)` call form. I am keeping the extension-style `spToPx`, since its new home still exposes it that way. `NotificationPermissionHintDialog` has the identical width computation and gets the same edit. Other users of the old helpers probably need the same sweep, and I still need to check for them.

The arithmetic does not change: screen width minus 70sp in pixels, then `.toInt()`. The other overrides, such as `getVerticalOffset()` returning 49, are untouched. A test or quick check should confirm that the resulting window width matches the previous value on a given device configuration. That assumes `ScreenUtils.getScreenWidth` reports the same measurement as the old extension, for example whether or not it includes system insets, and I still need to verify that.